The NHA checkbox filter use case writes matching home types into the preselected set and every other home type into a separate removed set. The search box selection should instead hold only the matching home types, in its accommodation selection. Today the default home-type choice sits in a pair of sets rather than in the accommodation selection that describes which home types are chosen.

Right now ApplyNhaCheckboxFiltersUseCaseImpl returns early when accommodationTypeList is empty. Otherwise it takes the ids from Accommodation.entries and builds two sets of AccommodationFilter, each with a count of 0. One set holds the home types whose ids are in Accommodation. The other holds every remaining home type. It then copies the current searchBoxSelectedFilters, filling preSelectedFilter and removeFilters. The complement set seems to be needed only because the selection is stored as "preselected plus removed". If the selection state has a direct accommodation field, writing the chosen ids there says the same thing, so I can drop the removed-set computation completely. I would rather not keep both representations, because they can drift apart.

The early return for an empty list stays, and so does the copy that keeps every other field. I'll fix the comments so they describe the accommodation set and no longer mention a removed set. Callers and any readers of preSelectedFilter or removeFilters probably need a look, and likely the selected-filters model too. A test should check that only Accommodation ids end up in accommodation, with names carried over and count 0. It should also check that other fields are left unchanged and that an empty list leaves the stored filters alone.